The reverse geocoder still imports its logger and order-address type from old, cryptically named packages (`hf`, `ye`). It also fills the address with field names that no longer match the shared address model. It should build against the current logging and domain packages so the location module compiles and stays consistent with the wire naming.

Today `ReverseGeocoder` pulls `Logger` from `hf` and `OrderAddress` from `ye`. It maps the geocoding response's `zone`, `street`, `streetNo`, `buildingNo`, `blockNo` and `landmark` into an `OrderAddress`, defaulting each null to an empty string. It passes the three number fields under the long names `streetNumber`, `buildingNumber` and `blockNumber`. `OrderAddress` now probably lives in `domain` and uses the short names, matching the response class and the order notification model. So the constructor's named arguments must change with the imports. Otherwise the call no longer resolves.

I keep the `?: ""` defaults because the response leaves absent or null address keys as null. The `Logger.d` call stays the same apart from the import. Other callers of `OrderAddress` that use the old parameter names probably need the same rename, so I still need to check them. A test should feed a response with some null address fields and check that each one lands in the matching short-named property as an empty string.